The search screen's helpers for the options click, item click, result header, shimmer placeholders and the search field's placeholder, leading and trailing icons are being reworked. The search UI still calls them in their old form. The search screen needs to use the reworked helpers and keep behaving exactly as it does now. Opening an article's options sheet, opening an article on tap, the grid header, the tablet and phone shimmer, and the filter icon in the search field should all work unchanged.

Today `SearchUi` passes `onOptionsClick` and `onItemClick` lambdas that call `searchOptionsClick(...)` and `searchItemClick(context, article = it)`. Both pass the clicked article as a named argument. `searchResult` calls `searchResultHeader(searchQuery, searchViewModel)` inside a full-span grid item. It calls `shimmerSearchGridItems()` or `shimmerSearchListItems()` as extensions inside `LazyVerticalGrid` and `LazyColumn`. `SearchView` builds its text field's placeholder, leading icon and trailing icon from `searchViewPlaceholder`, `searchViewLeadingIcon` and `searchViewTrailingIcon`. The reworked helpers have a different shape. Most take their fixed dependencies first and return something to call afterwards: with the clicked article, with the current lazy scope, or with nothing. The shimmer helpers take the lazy scope as a plain argument. The placeholder and leading icon are called directly with no arguments.

I'm adapting every call site to that shape rather than adding wrappers that keep the old names. Wrappers would leave two parallel APIs. The companion screen, `SearchByTagUi`, is already moving to the reworked sheet callback, so this file should follow the same pattern. The click handler now receives everything except the article, then gets `it` applied. The header receives `this` from the grid item scope. The shimmer setups receive the `LazyGridScope` or `LazyListScope` receiver explicitly. The trailing icon factory gets `state`, `enableFilter`, `searchViewModel` and `count`, then is invoked. The names of the placeholder and leading-icon helpers are unclear, and I should double-check that they draw the same content as before.

A new handler is built on every click, which is harmless. A test should check four things. Tapping the options button opens the sheet for the tapped article, not a stale one. Tapping a result opens that article. The header still spans the whole grid row. Both shimmer layouts appear while `showShimmer` is true.